The activity's setup method is named `inIT`, an odd casing that breaks normal Java naming and makes the code harder to read and search. The same awkward names appear in related activities. Rename it to the conventional form, with no change in behavior.

In MyCreationActivity, onCreate loads the banner when online, then calls the private `inIT()` method, then calls `Ads()`. `inIT()` looks up the `lv_my_creation` GridView and builds a `GallaryAdapter` over the static `IMAGEALLARY` list. The Javadoc on `IMAGEALLARY` also mentions `inIT` by name. The method is private, so its only callers are inside this class. I rename it to `init`, update the call in onCreate, and fix the comment so it doesn't point at a name that no longer exists. I keep the misspellings in `IMAGEALLARY` and `GallaryAdapter` out of this change, because they are probably used outside this file and renaming them would spread further.

FilterActivity gets the same cleanup in the same pass: `inIT` becomes `init`, with its comment fixed, and the misspelled sticker adapter, list and method names are corrected. Nothing runs differently afterward, so no new test is needed. The thing to check is that the project still compiles and that the gallery grid still fills in when the activity opens.